The view binding classes reference layout and ID resources through `R.Layout2` and `R.Id`. The app's generated resource class exposes these as `R.layout` and `R.id`, so the references don't resolve and the bindings can't inflate or look up their views. The bindings should point at the standard resource classes so these layouts can be inflated and bound again.

In `VoInstructionsBinding`, `inflate` calls `inflater.inflate(R.Layout2.dialog_vo_instructions, parent, false)`. `bind` then looks up `acceptBtn`, `card`, `outsideArea` and `rejectBtn` through `R.Id.*` inside the `missingId` block. The class Javadoc names the layout as `R.Layout2.dialog_vo_instructions` as well. Android's generated resources put layouts under the nested class `layout` and view IDs under `id`, so `Layout2` and `Id` are almost certainly the wrong names. The other bindings use the same wrong prefixes, including `VolunteerAvailabilityBinding`, `NotificationItemBinding` and `NativeButtonWithoutShadowBinding`. `MapCardRowBinding` has the `R.Layout2` prefix too, even though it uses unusual annotation and interface names.

The fix is to rename each reference to `R.layout.*` and `R.id.*` and update the Javadoc to match. Adding aliases or another resource holder would only hide the mismatch. I keep the control flow as it is: inflate without attaching, call `addView` only when `attachToParent` is true, and break out of `missingId` with the first missing id. Only the resource references change.

I'll search the whole project for any leftover `R.Layout2` or `R.Id`, because more bindings are probably affected. A build catches unresolved symbols. A test should inflate `dialog_vo_instructions` through the binding and confirm that all four views are non-null. It should also confirm that a missing child still throws with the expected id name.